The dashboard has no tests for two behaviours. The first is that picking a test type from the test-scores menu opens the tests screen for the right category and keeps the syllabus the user came in with. The second is that the Attendance, Center Report and Task Status screens show their own titles in the header. We want regression tests for both so these flows do not break without anyone noticing.

Only test code changes here, so I am pinning down behaviour the app probably already has. In TestScores, tapping the `id_home_work` entry should start `TestsHandlerActivity` with `category` set to "HomeWork" and `assessmentType` set to "assessment", and it should carry the incoming `syllabusType` forward. The risk is that a refactor quietly drops that extra. I will launch TestScores with "CBSE" through Robolectric, perform the click, and check the component class and all three extras on the next started activity via `shadowOf`. I only cover the home-work button. The other buttons in the menu still need a look if they should be covered too.

For the title check, Attendance, CenterReport and TaskStatus all extend `DashboardHomeActivity`. I will loop over the three classes instead of writing three near-identical tests. Each one gets set up, and its `getTitle()` must match the text of `R.id.title_text` in the decor view, read with the file's existing `text` helper. The check relies on the title being set before `setup()` returns.